Several screens get their default layout alignments from fields on a shared BoundsPresets holder instead of naming the framework's standard alignments. This covers row vertical alignment, column horizontal alignment and box content alignment. A reader of a Row, Column or Box call cannot tell what alignment it uses without opening the holder, and every layout stays tied to that class. I want each of these call sites to state the standard default it means (top, start, top-start) directly, with no change to how anything looks or lays out.

In this file, four layout calls take their alignment from BoundsPresets. The toggleable row passes BoundsPresets.rowAlignment as its Alignment.Vertical to RowKt.rowMeasurePolicy. Two columns with spacedBy(4.0F) pass BoundsPresets.columnAlignment to ColumnKt.columnMeasurePolicy. The box wrapped in onSizeChanged passes BoundsPresets.boxAlignment to BoxKt.maybeCachedBoxMeasurePolicy. Other files read more fields from the same holder under different names, such as rowVerticalAlignment, boxContentAlignment and pageHorizontalAlignment. So the holder exposes several aliases for what are probably the same few defaults.

I will replace each reference with the matching getter on Alignment.Companion: getTop() for row vertical alignment, getStart() for column horizontal alignment, and getTopStart() for box alignment. The obvious alternative is to keep the holder and only consolidate its aliases, but that keeps the indirection the task is about. Naming the companion getters makes each call site self-describing, and the measure-policy calls already take these types directly. The types line up: the row slot is Alignment.Vertical, the column slot is Alignment.Horizontal, and the box slot is Alignment.

The risk is behaviour. The swap is only neutral if every BoundsPresets field really holds Top, Start or TopStart. I still need to check how each field is initialised, especially the differently named ones like pageHorizontalAlignment, because a field that holds something else, such as CenterHorizontally, would shift that layout. The box measure policy is cached per alignment, so passing the companion instance should still hit the cache if it is the same object the field held, but that also needs confirming. The integer flags (48 and 0) and the arrangements stay as they are.

Every other reader of BoundsPresets has to change the same way, including files I have not yet opened. After that I can check whether anything still uses the holder. For tests, the useful check is layout: the toggle row, the error column, and the size-reporting box should place their children at the same offsets as before, with the row children top-aligned, the column children start-aligned, and the box content at the top-start.